The coroutine runner that drives a block inside a scope currently works against a project-local scope wrapper and a project-local failed-state holder with an unclear name. Because of that, it cannot be handed the real scope coroutine that kotlinx.coroutines creates for `coroutineScope` or `withTimeout`. The "ignore own timeout" path also has to tell whether a `TimeoutCancellationException` belongs to the scope it is running. I want both runner functions to operate directly on the library's own scope coroutine and completion states, so they work with real scopes and that identity check compares the right objects.

Right now `runInScope` and `runInScopeIgnoringOwnTimeout` take a `CancellableJobScope` and a block of type `(Any?, CancellableJobScope) -> Any?`. Each calls the block and wraps any thrown `Throwable` in `w_2`. If the block returned `COROUTINE_SUSPENDED`, it returns that. Otherwise it hands the state to `scope.tryComplete`. `COMPLETING_WAITING_CHILDREN` becomes a suspension, a `w_2` result has its `a` thrown, and anything else is unboxed. The timeout variant swallows the failure only when the cause is a `TimeoutCancellationException` whose `coroutine` is this scope. In that case it rethrows the block's own failure if there was one, or returns `cState`.

The trouble is the wrapper types. A `TimeoutCancellationException` raised by kotlinx carries the library's own coroutine object. If the runner holds a project-local wrapper, `cause.coroutine !== scope` probably never matches, so the "ignore own timeout" path cannot work as intended. Likewise, the state that completion returns for a failure is the library's `CompletedExceptionally`, not `w_2`, so the `is` checks would not line up with a real scope. The clean fix is to accept `ScopeCoroutine<*>` directly and speak its protocol. That means completing with `makeCompletingOnce`, wrapping caught failures in `CompletedExceptionally`, and reading `.cause` on the way out.

I could keep the wrapper and make it delegate to a real scope. That would still leave two objects with different identities, and the timeout comparison is exactly where identity matters. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals like `COMPLETING_WAITING_CHILDREN` and `unboxState`, so using the internal types directly fits. Since these are public functions whose parameters now have an internal type, I also need to suppress `EXPOSED_PARAMETER_TYPE` at file level.

The control flow stays the same. Suspension short-circuits before completion, and waiting on children still reports as suspended. In the timeout variant, a timeout from a nested scope must still propagate, and so must any non-timeout failure. When the scope's own timeout is swallowed, the block's own exception still wins over its plain result. The imports of `w_2` and `scope.CancellableJobScope` go away. Every caller that builds or passes a `CancellableJobScope` must be updated to pass the library's scope coroutine instead. The wrapper and `w_2` may then be unused, but whether anything else references them still needs a look.

Tests should cover several cases:
- A block that returns a value with no children gives that value unboxed.
- A block that throws gives the same exception.
- A suspending block gives `COROUTINE_SUSPENDED`.
- A block that finishes while a child is still running gives `COROUTINE_SUSPENDED`.

For the timeout variant, there are three more:
- The scope's own timeout is swallowed, returning the block's result.
- If the block itself threw, that exception surfaces.
- A timeout belonging to a nested scope is rethrown rather than swallowed.